In `SelectPicActivity.onActivityResult`, the check for a nickname result compares against the bare literal -1, and the comment repeats that number. This hides the intent and is easy to misread. The check should name the Android success result code, and the behaviour should stay the same.

Right now `onActivityResult` logs the request code. It then treats a result code of -1 with non-null `data` as a returned nickname, which it reads from the "nickname" extra. Null or empty strings are skipped. Per the comment, a result code of 2 carries a tribe under the same key. The -1 is just `Activity.RESULT_OK` written as a magic number. Nothing is broken, but a reader has to know that -1 means success. Other classes in the project are getting the same clean-up, with raw ints replaced by framework constants.

I'll compare against `RESULT_OK`, which the activity inherits, so no import is needed. I'll also reword the comment to name it. The value 2 for the tribe is not a framework result code but probably an app-defined one, so I'll leave it alone instead of inventing a constant for it here. The behaviour is unchanged, so a test only needs to confirm that a RESULT_OK result with a non-empty nickname is still handled and that empty or null values are still ignored.